The settings screen code is hard to follow. Vector and raster map downloads are told apart by bare 0 and 1 everywhere they are started, watched or cancelled, so a reader has to guess which number means which map. The field passed to the download buttons is called `config`, which misdescribes what it holds. The database-refresh click handler builds a second preferences manager even though the activity already has one, and some local names are misleading. Please make this code read clearly without changing what the screen does.

Today the activity starts the vector download with `beginDownload(..., 0, true)` and the raster one with `..., 1, true`. It attaches progress threads through `showProgress(..., 0)` and `showProgress(..., 1)`, both when a download starts and again in the resume path when a thread is missing or dead. The cancel branch of the download button repeats the same convention, calling `stopDownload(0)` or `stopDownload(1)`. It even has a comment explaining that 0 is vector and 1 is raster, which shows the numbers do not explain themselves. I want every one of these call sites to use the named vector and raster identifiers on `DownloadHelper`, so the download slot each call means can be read straight from the code.

The most important thing is that the numeric values stay identical. The helper probably uses the slot number to pick stored download IDs or progress state. So I still need to confirm that `VECTOR_MAP` is 0 and `RASTER_MAP` is 1. If they are new, I add them with exactly those values. I also need to change the start, progress and stop calls together, including the fragment path in the button that always stops raster. If only some of them change, a cancel could reach the wrong download. There is one more trap: `setActionType("cancel", 0)` takes a 0 that has nothing to do with the map slot, so I leave it as it is.

The field typed `o` and filled by `o.a((Context) this)` is called `config`, but its only use is being handed to `setDownloadAction` on both buttons. The type name itself is unclear. The object is probably an analytics tracker, given what the button imports, so I rename the field to `tracker`. I update the assignment in `onCreate` and both `setDownloadAction` calls in `updateVectorButton` and `updateRasterButton` at the same time. It is a private-to-package rename, but I should still search for other references to `settingsActivity.config` before relying on that.

In the database-refresh listener, a fresh `MyPreferencesManager` is constructed for every click. The activity's `preferences` field is already set near the top of `onCreate`, before the listener is attached, so it is always ready when a click arrives. Reusing it avoids the extra object and keeps writes going through one manager. That holds as long as both managers write the same backing store, which the shared constructor argument suggests. The local `hashTag` becomes `hashKey`, because it names a preference key. The click still writes 1 to `is_db_need_update`, clears that key and opens `StartActivity`. The notifications button is stored in a variable called `downloadFilesButton`, apparently copied from elsewhere, so I rename it `notificationsButton`.

I considered a broader cleanup, such as an enum for the slot type, but that would change the `DownloadHelper` method signatures and every caller. Named int identifiers keep the existing signatures and values and fix the readability problem with minimal risk. The sibling tidy-ups in other classes follow the same idea, making names and constants say what they mean without touching behaviour.

Since behaviour must not change, a check should confirm the following. Starting and cancelling a vector download from settings affects only the vector download and its progress bar, and the same holds for raster. Leaving and returning to the screen reattaches both progress threads to the right bars. Cancelling from the raster fragment still stops the raster download. Pressing the database-refresh button sets `is_db_need_update` to 1, empties the `sqlite_hash_` key for the app id, and launches the start activity.